Remove redundant casts across the app. Many `findViewById` results are still cast explicitly, for example to `(Button)` or `(NumberProgressBar)`. This includes the update dialog in `CustomUpdateActivity`. A few other call sites cast values that already have the needed type. These casts clutter the code and trigger lint and IDE "redundant cast" warnings. Behavior should stay exactly the same.

In `CustomUpdateActivity`'s setup, the cancel button, the progress bar inside `progressContainer`, and the OK button are all fetched with `findViewById` and then cast explicitly. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T` signature, the return type is inferred from the target, so each cast does nothing except add noise and warnings. I'll drop them and keep the declared types `Button` and the `progressBar` field as they are, so inference still picks the same concrete type. The rest of this method does not change: the force-update visibility handling and the click listeners wired through method references.

The same cleanup applies elsewhere. The `findViewById` casts in `PictureFragment`, `HomeFragment` and `MessageFragment` can go. So can the cast on `getUserInfoData`, which looks generic over the class argument. In `MainActivity` the `RadioButton` local is unnecessary, because `getTag` is on `View`. `FontSizeActivity` needs care: dropping `(int)` before `px2sp` removes a truncation step, so I should check what `px2sp` returns before calling that change purely cosmetic. Beyond that check, no new tests are needed. A compile and a quick pass through the update dialog and the tabs should confirm the behavior is unchanged.